RTPrefixEditText crashes with a NullPointerException when text is set or focus changes while it has no prefix. That happens, for example, during view construction or when no prefix is configured. The field should behave like a plain edit text until a prefix exists, instead of crashing.

Both overrides assume `prefix` is non-null. `onFocusChanged` calls `prefix.length()` to decide whether to reset the text. `setText(CharSequence, BufferType)` calls `text.toString().indexOf(prefix)`. Either one throws if `prefix` is null. The likely trigger is the superclass constructor calling `setText` before this subclass's fields are assigned, or a caller never giving a prefix.

Defaulting the field to an empty string looks tempting. It probably would not help, though, because field initialisers run only after the super constructor returns, so an early `setText` would still see null. Instead I guard each use with `prefix != null`. With no prefix, `setText` passes the text through unchanged and `onFocusChanged` leaves the content alone. The existing logic stays as it is once a prefix is set. A test should construct the view without a prefix, call `setText` and toggle focus, and expect no exception and unchanged text. It should also confirm that with a prefix set, text is still prefixed and focus still restores or clears the prefix.